The snackbar configurations in BadgeActivity set their height with a bare magic number, -2, in three places: one success snackbar and two error snackbars. A reader has to know Android's layout constants to see that this means "wrap content". The height should read as the intended layout value, so the code is self-explanatory, without changing how the snackbars look or behave.

Each of the three SnackbarConfigBuilder chains in BadgeActivity calls setHeight(-2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the snackbar sizes to its content. Using the named constant keeps that value exactly and makes the intent plain. I need to add the android.view.ViewGroup import. I'm using the framework constant rather than a local one, because setHeight presumably feeds a layout-params height, and WRAP_CONTENT is the framework's own name for that value. I'm only touching the height. The background colors (-6697984 and -48060) are also opaque literals, but they are ARGB ints with no framework name, so I'm leaving them for now.

The same kind of cleanup is happening elsewhere. The visibility converter's 0 and 8 become View.VISIBLE and View.GONE, and an SDK check against 9 becomes a VERSION_CODES name. Because the constant's value is identical, behavior should not change at all, and no new test is really needed. A check that the success and error snackbars still build with a wrap-content height would cover it.